The blood oxygen records list still binds its rows and date headers through BaseViewHolder's one-letter helpers (e, f, d). The other health record adapters are moving to the descriptive helper names. This one should do the same, so the grouped-records adapters read alike and can be maintained together. What the list shows, and how rows respond to taps, should not change.

Today onBindChildViewHolder in BloodOxygenRecordsAdapter does four things through e, f and d. It sets the reading text, colours it with blood_oxygen_main, sets the percent unit from a string resource, and sets the formatted time. onBindHeaderViewHolder sets the group date with e. The method names are already the descriptive onBind* overrides, so only the holder calls need to change. The sibling adapters (stress, HRV, heart rate, workout) map e to setText, f to setTextColor and d to setText with a resource id. I follow that mapping so all of them use one vocabulary. The click listener, which captures the row's entity, and openStatistics stay as they are.

The one subtle point is the unit call. d took a string resource id, and it now goes through a setText overload. I need to confirm that BaseViewHolder has a setText(int, int) that resolves R.string.percent_unit as a resource and does not treat the int as literal text. The HRV and heart-rate adapters rely on the same overload. A test should bind a child and a header. It should then check the reading text, its colour, that the unit shows the resolved percent string and not a number, the formatted time, and the header date.